ImageLoader does not build and does not read cleanly. Its calls into Range, Timber and the Rx chain use short method names such as r, g, a and E, and Schedulers.c(). These are unclear and probably do not exist on the library classes the file imports. The pixel-limit table, the limit lookup, the limit log message and the background loading should use the libraries' real public methods. The behaviour should stay as the class comments describe it, so the class compiles and can be unit-tested.

The class keeps pixelLimitByByteRange, a map from ranges of total memory to pixel limits. Five bounded entries go from 102400L to 1024000L, and a Range.all() catch-all maps to 15728640. getPixelLimitForByteSize walks every entry and keeps the minimum value among the ranges that match, so a small byte count gets the smallest limit. Right now the bounded ranges are built with Range.r(...), the match test is entry.getKey().g(byteCount), the RAM/GPU limit line is logged through Timber's .a(...), and the loading chain ends in .E(Schedulers.c()). None of these names say what they do, and they probably do not resolve against Guava, Timber or RxJava.

The comment says "the smallest limit of all matching ranges applies". That only works if each bounded entry is an upper bound, so I'm using Range.atMost. It is inclusive, which means a value of exactly 102400 still falls in the 1048576 bucket. The match test becomes contains. A log line reporting computed limits reads as informational, so I'm using Timber.i. Image decoding is blocking I/O, so the chain should end in subscribeOn(Schedulers.io()) and not run on a computation scheduler. The loop and the min logic stay as they are.

A test should pin down the bucket lookup. 100000 should give 1048576, 1000000 should give 8388608, and 16000000 should fall through to 15728640. It should also load a large 5000×3000 PNG through loadBitmapAsync with blockingGet and check three things: the result fits within getMaxTextureSize on both sides, it stays under getMemoryPixelLimit, and it keeps the aspect ratio.